The trade order progress panel still reaches its row layout and its text colours through the app.resources8 indirection classes, LayoutRes2 and ColorRes, and checks for a blank sub-message through the app.text StringUtils helper. Other screens in the app now refer to layouts and colours directly through the com.torlanix.R class, so this observer is out of step with them. It should use the same direct resource references and plain Kotlin string checks. The progress rows must look and behave exactly as they do today: same row layout, same time and status colours, and the same hidden-but-space-keeping sub-message line.

Today TradesOrderObserver builds each progress row by inflating app.resources8.LayoutRes2.trades_order_progress_item with a null parent and binding it with TradesOrderProgressItemBinding. Rows before the latest status get app.resources8.ColorRes.cms_color_black on both time and status. Rows after it get cms_color_black_735 on the status only, leaving the time colour alone. The sub-message view is set INVISIBLE when StringUtils.isBlank(progressWrapper.subMessage) is true, so the row height does not change. The same migration is happening in other classes, such as the ixrorix adapter, MemberLevelFragment and PresentStatusCallback. They drop the ColorRes and LayoutRes2 imports in favour of R.layout and R.color, so this file is one of the remaining callers of those wrappers.

I will point the inflate and the two getColor calls at com.torlanix.R.layout.trades_order_progress_item, R.color.cms_color_black and R.color.cms_color_black_735. I will use fully qualified names instead of importing R, which keeps the import block small. I also want to drop the StringUtils dependency, so the blank check becomes subMessage.isBlank(). The risk is nullability. StringUtils.isBlank presumably treats null as blank, but Kotlin's isBlank() only exists on a non-null String. That only compiles if subMessage is declared non-null, which is probably the case, but I need to look at the wrapper's type. If it turns out nullable, isNullOrBlank() keeps the old null handling. With the helper gone, the StringUtils import goes too.

Nothing else in the row logic changes: which index gets which colour, the INVISIBLE-versus-VISIBLE choice and the dropped arrow on the final row stay as they are. A test should inflate the panel with several progress entries and check three things. The rows come from the expected layout. Earlier rows show black time and status, and later rows show the 735 grey on the status only. A blank or whitespace-only sub-message leaves the message view INVISIBLE while a real one makes it VISIBLE.